The splash screen class declares named constants for its message hold time and for full progress, but the code still hardcodes 1500 and 100 in the places that should use them. Someone tuning the delay or the progress range would change the constant and see no effect. Those places should use the existing constants so that each value is defined once and the behaviour stays as it is.

Today SplashScreenManager declares MESSAGE_SLEEP_MILLIS as the long 1500L and PROGRESS_COMPLETE as 100. The hide timer is still built as new Timer(1500, ...). applyProgress clamps with Math.min(100, value). The progress bar is created as new JProgressBar(0, 100). So the constants and the literals can drift apart. The timer is the awkward case: javax.swing.Timer takes an int delay, so a long constant cannot be passed without a cast. I'd rather change MESSAGE_SLEEP_MILLIS to int 1500 than scatter casts, because Timer takes an int and 1500 easily fits. Before I do, I need to check whether anything else uses MESSAGE_SLEEP_MILLIS, for example a Thread.sleep, which would probably still compile with an int through widening.

The other two literals become PROGRESS_COMPLETE, so the clamp and the bar's maximum both follow that one value. Runtime behaviour stays the same. The timer still fires once, after 1500 ms, on the event dispatch thread. Values are still clamped to 0..100, so 150 becomes 100 and -5 becomes 0. The bar still starts at 0. A test should pin down that applyProgress clamps out-of-range input to 0 and PROGRESS_COMPLETE. It should also check that the bar's maximum equals PROGRESS_COMPLETE and that the hide timer's delay equals MESSAGE_SLEEP_MILLIS and does not repeat.